The points reward popup does not reliably show its message: the code that fills in the popup's settings puts the highlighted "+N points" text in a different setting from the one the popup displays. The message should always appear, and the popup's settings should have clear, consistent names.

Right now `CommonPopupDialog` fills `tv_content` from `config.content` and positions the window with `config.gravity`, `config.offsetX` and `config.offsetY`. `PointTaskManager`, however, writes the highlighted string from `SignDialogManager.highlightRange` into `title`. So the content view probably shows nothing or stale text. I could make the popup read `title` instead, but that name suggests a heading, and this text lands in the body view. I would rather have one clearly named body field, `contentText`, that the writer and the reader both use.

While I'm at it, I'll rename the offsets to `xOffset`/`yOffset` and `animStyle` to `animationStyle`, so the config reads the same way as the `PopupWindow` calls it feeds. Every place that sets or reads these fields has to move together. That includes both builders in `PointTaskManager`, and probably the sign-in and haze popups that `PopupManager` picks by type, which still need a look. A test should check that `tv_content` shows the highlighted string and that `showAtLocation` receives the configured gravity and offsets.